Our paged list fragments override the shared base-class hooks under a mix of method names (buildDealList, createLoader, getItems, getPager, castToList, and others). Each fragment's overrides should use the one name its base class now declares, so the overrides compile, are actually invoked by the base class, and read the same across fragments.

In this fragment, the method that turns a TravelDealList response into list items is named buildDealList. It is what shows the recommendation tips header when the response is flagged isRecommend. The method that builds the DealListLoader with a page size of 20 is named createLoader, and the item-click handler is onListItemClick. All three carry @Override. That means they have to match the signatures of the PullToRefreshPagedListFragment base class, which is probably being renamed alongside. Sibling fragments of the same base class are moving to buildItems and createDataSource too. So I rename these here to buildItems, createDataSource and onItemClick. I keep the bodies as they are, and the super call in the click handler changes to onItemClick as well.

Keeping the old names through forwarding methods would leave two names for each hook, so I'd rather rename outright. One odd case: a fragment on a different base, PagedItemListFragment, goes from onItemClick to onListItemClick. That suggests the two base classes differ, so each fragment has to follow its own parent's names. The check here is that the project compiles and @Override holds. A test should confirm that the recommend header still appears, paging still loads 20 items per page, and a tap still opens the deal.